When a clinical record is modified, saving it re-uploads every image of every patient. That includes images already stored on the server and images of patients the user deleted. The upload should contain only newly picked local images of the patients that are kept, so that it agrees with the image count sent with it.

In DMClinicalModifyActivity, the save path builds photolist by adding each patient's full getImageList() from DMPatientManager. That list mixes two kinds of entries: server images, whose entries contain the GetDepartmentManageImage path, and new local files. The loop also does not skip patients whose getIsDelete() is 1. As a result, images that already exist on the server, plus images of deleted patients, are sent again, and the photo list no longer matches ImageCount, which counts only new local images. To fix this, I skip deleted patients and leave out any entry containing "/DataInterface/DepartmentManage/GetDepartmentManageImage".

I filter here, where the list is built, rather than changing what getImageList() returns, because the patient edit screen still needs the server URLs to display images and to record which ones to delete. DMHonorModifyActivity applies the same path filter, DMClinicalAddActivity skips deleted patients, and the delete list now stores the ImageID after the last "=". A test should check that a modify save uploads only local files of kept patients, and that the number of files equals ImageCount.